The scratch-progress listener reaches into the scratch screen through member names and instance calls that no longer match how UserInterface exposes its state, the same drift the ad and dialog listeners have. I want it aligned with UserInterface while keeping behaviour: show "Limit Over" once coupons run out, and record shared or unshared transactions correctly.

Once scratch progress passes 0.30, the listener checks the remaining coupons. At zero it shows the Hindi limit toast and sets the earnings label to "Limit Over", writing no transaction. Otherwise, if the daily limit is at or below the total coupons, it inserts the earned amount flagged 1 and uses up a bonus coupon; if not, it inserts the amount flagged 0. The logic is fine. The problem is the access path: it calls readRemainingCoupons and readTotalCoupons on the instance and uses earnView, dbHelper, bonusCoupons and dailyLimit, which probably don't match what UserInterface now provides.

I'll switch to the static accessors that take the instance, UserInterface.readRemainingCoupons(userInterface) and readTotalCoupons(userInterface), plus the fields txtearnRs, db, couponCountBonus and DAILY_COUPON_LIMIT, matching the style the result listeners use. I'm not adding a wrapper inside the listener. The comparison stays "limit <= total", so reaching the limit exactly still counts as shared. The rest of UserInterface still needs a look. A test should pin three cases: zero remaining gives "Limit Over" and no row; total at the limit stores flag 1 and decrements the bonus; below the limit stores flag 0.